The hardware-key receiver in BackgroundHardwareKey compares the audio mode against a bare 10 in two places. One is the handset-down check that decides whether to end calls. The other chooses speaker or receiver. A reader cannot tell what 10 means without checking elsewhere, and the comments repeat the number. Please make these checks readable and tie them to the shared meaning of that mode. Behaviour must not change.

Today BackgroundHardwareKey compares audioManager.getMode() against a bare 10 in two places. When the handset is put down, calls are ended only if the mode is not 10 and neither a BT source nor a wired headset is on. Elsewhere in the receiver, a mode other than 10 turns the speakerphone on, and mode 10 keeps the receiver. The 10 is a vendor audio mode for VoIP handset use. It is not an Android AudioManager constant, so the number says nothing by itself. AudioManagementTools probably already holds this as AUDIO_MODE_VOIP_PHONE, and that is what I should reference. Defining a private constant here would create a second copy of the same value. I still need to confirm that its value is exactly 10, or this stops being a pure rename.

The comments name the mode too, so they must follow or they will fall out of step. The conditions stay logically identical: the same != comparison, the same BT and wired-headset terms, and the same speakerphoneOn and receiverOn branches. The same cleanup of magic numbers is happening elsewhere, for example the CallTypeDialog type codes and KeyEvent.KEYCODE_F2. I should grep for any remaining getMode() == 10 or != 10 here. A test should check that mode AUDIO_MODE_VOIP_PHONE keeps the call alive on handset down and picks the receiver, and that other modes still end the call and pick the speaker.